Search results don't fit the code that reads them. The click handler and the result list expect different names for the ayah number and the page. Make a search result expose these values under the names its readers use, so clicking a result still opens the reader on the verse's page.

Right now SearchHit keeps the ayah number and page in public fields named ayahNumber and pageNumber. The Kotlin side refers to the row as SearchResult and reads the page as a property. The list code probably reads the ayah and page through generic names, the way Bookmark is being given a second set of names for its list. So I'm renaming the fields to id and number. I'm adding getPageNumber(), returning number, so the Kotlin callback's searchResult.pageNumber resolves through the getter. The constructor keeps its parameters and their order, so callers still pass the ayah number and then the page, and DIFF_CALLBACK stays ItemDiffCallback(3).

I'm not keeping the old field names next to the new ones. Two copies of the same value can drift, and a pageNumber field sitting beside getPageNumber() muddies what Kotlin's pageNumber reads. Every other Java reader of ayahNumber or pageNumber still has to be found and moved to id, number or the getter. A test should build a hit with distinct ayah and page values and check that id, number and getPageNumber() hold them without a swap. It should also check that clicking a result navigates with EXTRA_PAGE_NUMBER equal to the page.